Pruning of the single-upload records in record store 1004 is wrong. It counts every record in that store, not only the single-upload ones, so pruning can start too early. It can also delete unrelated records, such as the upload-time entry. Only single-upload records should count toward the limit and be pruned.

Right now `loadSingleUpRecords` loads every record in store 1004. It collects IDs only from keys that start with "attach_single_up_record_". The prune check, though, uses `records.size() > 20`, which counts every key in the store. The delete loop then removes any key in map iteration order until it has done six. So a store holding 20 single records plus one other entry crosses the threshold, and that other entry, like "attach_up_time_t", can be among the six deleted. I want to count single-upload keys while I am already walking them, use that count for the `> 20` check, and skip non-matching keys in the delete loop. That way the six-key budget goes only to single-upload records. I keep iteration order and the rule that this call still returns every ID it collected, and I update the code comment to match.

The test should seed one foreign record before saving singles. With exactly 20 singles nothing is pruned, and the store holds 21 entries. After 22 singles, one load still returns 22 IDs. Once the queued deletes run, the store holds 17 entries, the next load returns 16 IDs, and the foreign key is still there.